The Guard feature has two host address screens: one that lists blocked IP addresses and one where a user approves or blocks a host address. Neither screen can get its view model today, because the app's view model graph has no entry for either one, so opening them fails instead of showing content. Both screens should open normally. The approve-or-block screen also needs to be able to approve or block an address through the existing host address data. This matters because users otherwise cannot reach these Guard controls at all.

This component holds one Provider field per view model. Each field is set up in the constructor as a SwitchingProvider with an integer id. A map keyed by each view model's fully qualified class name points at these providers, and a large switch on the id builds the actual instances. The newest entry is AddHostAddressActionSheetViewModel at id 6203, and the ids count downward from there: DeviceProfileActionViewModel is 6202 and TermsAndConditionsViewModel is 6201. The residential HostAddressViewModel and the guard events ApproveOrBlockHostAddressViewModel have no field, no map key and no switch case. A lookup by class name for either one finds nothing, so the screens that ask for them cannot be built.

I'll follow the existing pattern rather than adding some separate factory, since everything else in this class resolves this way. I'll take the next free ids: 6204 for the approve/block view model and 6205 for the residential host address view model. I'll put the two fields and their map entries beside the add-host-address action sheet entries so the Guard pieces stay together. I'm naming the residential field residentialHostAddressViewModelProvider so it can't be confused with a similarly named host address provider elsewhere in the torrenix packages. That is a precaution; I haven't confirmed that such a provider exists.

HostAddressViewModel needs the same three arguments as the action sheet view model: the use case executor, the logger and a new DomainExceptionToPresentationExceptionMapper. ApproveOrBlockHostAddressViewModel needs more. It takes an ApproveHostAddressUseCaseImpl and a BlockHostAddressUseCaseImpl, each built from hostAddressesRepository(app) and the coroutine dispatchers provider. It also takes a HostAddressRuleMapper wrapping a DataContextLocationMapper, and a HostAddressMapperInputs. The executor, logger and exception mapper come last. I still need to check that this argument order matches the real constructors exactly. The use cases and mappers are created new on each construction, not scoped. That seems fine for stateless wrappers around the repository, but it is worth confirming that none of them holds state.

The edge cases are mostly about things matching up. Each map key string has to equal the class's fully qualified name character for character, or the lookup silently misses. The two ids must not collide with any other case in the switch. Every field has to be assigned before the map is built from it, which holds because the assignments sit in the constructor with the others.

Other files need changes too. The activity component keeps a list of view model class names, and HostAddressViewModel needs to go into it. I still need to check whether ApproveOrBlockHostAddressViewModel belongs there as well or is covered some other way. The fragment component has to implement HostAddressFragmentInjector and ApproveOrBlockedHostAddressFragmentInjector and add inject methods. The approve/block fragment gets its destination mapper, its data context and host address config mappers, the two analytics event mappers and the analytics reporter. HostAddressFragment gets its destination mapper and the list adapter.

A test should resolve each of the two view models through the class-name map and check that it gets an instance of the right class. It should also cover ids 6204 and 6205 in the switching provider directly, so a swapped id or a mistyped key fails loudly. For the fragments, injecting each one should leave every injected field non-null, and opening the approve/block screen should reach the approve and block use cases without a missing-binding error.